CheckableItemView depends on helper types from odd packages: a generic ValueCallback2 for its onChecked listener, and a separate StyleableAttributes holder that it reads with a bare index 0 for the title. These make the view hard to read and fragile against attribute reordering. The view should use a plain Kotlin Boolean callback and the app's own generated styleable resources, in line with the other custom views.

Right now CheckableItemView exposes onChecked as a ValueCallback2, an opaque callback type whose signature is unclear. It also reads its styled attributes through StyleableAttributes.CheckableItemView and fetches the title with getString(0). That hard-coded 0 quietly depends on attribute order. CheckBoxView, ExpandableCheckBoxItemView and RoomConfigurationItemView are moving off ValueCallback2 to Kotlin function types at the same time. So I am making onChecked a nullable ((Boolean) -> Unit). For attributes I am switching to R.styleable.CheckableItemView with the named index R.styleable.CheckableItemView_checkableTitle, rather than keeping the numeric index.

The binding type is still imported as AppMeasurementContext, but it now aliases checkbinding.CheckableItemBinding, so the rest of the class compiles unchanged. The inflate call with the raw layout id 2131558436 stays as it is. Every caller that assigns onChecked, and ClickHandler(28, this), probably invokes it through the old interface, so those call sites need a look. A missing title attribute should still give a null title that clears the text. A test should inflate the view with and without checkableTitle and check the text. It should also check that a click fires onChecked with the right Boolean.